The logging helper's short error call, `Logger.e(tag, msg)`, is being retired in favour of a descriptively named error method. This ring-bell-type screen still logs camera replies through the old call. It should use the new name so the project compiles and log calls read consistently.

In this activity, both camera-reply callbacks pass the raw reply to the logger before acting on it. The get path logs "getBellKeyBellType" plus the result and then parses the BellTone value. The set path logs "setBellKeyBellType" plus the result and then moves the adapter's selected position. Both go through `Logger.e`. The logger's short `e` name is being dropped for `Logger.error` across the app, including the other ring-bell screens and the API request classes. Any call site left on the old name will probably stop compiling once `e` is gone, so both calls here have to move.

The change is only the method name. The tag stays empty, the message text stays the same, and every call still sits in the same place inside `onProgress`. Parsing, `dismissLoading`, and the rule that the highlight moves only after the camera replies all stay as they are. There is no new behaviour to test. I should confirm the build compiles and grep the project for any leftover `Logger.e(` calls.